The course wizard fragments reach the presenter and its wizard state through Java-style calls such as setPresenter, getCurrentStep, getInstructor and getCountry. We want these to read as idiomatic Kotlin property access, consistently across every wizard step, with no change to what any step shows or saves.

Today CourseInstructorFragment hands its CoursePresenter to the base CourseFragment by calling setPresenter in init. Its onLoad calls getCurrentStep().title for the heading and getInstructor() to restore a saved name, skipping null or empty values so the hint stays visible. The sibling fragments (approved-by, instructor-present, agency, completion date, description, country) use the same getter style, and some also call CourseDirectory.getCountries() and TrainingOfficerService.getAffiliations(). Getter functions like these are noise in Kotlin when the values are really state.

I am turning these into properties: presenter becomes an assignable property on CourseFragment, and CoursePresenter exposes currentStep, instructor, approvedById, instructorPresent, agencyName, completionDate, description and country. isPriorToRecertPolicyChange() and currentStep.note(...) stay as calls because they take or compute something. Each fragment changes together with the presenter, the base class and the two directory services, and any other callers of the old getters probably need a look. Nothing should change in behaviour, so existing wizard tests should still pass, and one test should check that a stored instructor is restored and that an empty one leaves the field blank.